Tidy up two small spots in DriverExamActivity. The Wi-Fi check keeps a pointless local alias of the activity just to call getSystemService. The settings-launch branch compares the SDK level against a bare number, which hides which Android release it means. Neither should change how anything behaves.

In isWiFiActive the code assigns this to a local Context and then calls getSystemService on it. An Activity is already a Context, so the alias adds nothing. I can call getSystemService(Context.CONNECTIVITY_SERVICE) directly and cast the result to ConnectivityManager as before. The null check and the loop over getAllNetworkInfo stay exactly as they are.

The settings branch tests Build.VERSION.SDK_INT > 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant gives the same condition. It also reads as "newer than Gingerbread MR1", which matches the nearby comment about API 10. I keep the strict greater-than so devices on level 10 still take the explicit-component path.

Neither edit should change behaviour. A test would only need to confirm that both paths still run. The ACTION_WIRELESS_SETTINGS intent should still fire above level 10, and the older branch should still be used at level 10 and below.